The custom referral code request class still uses the old naming for its stored-data helper, its preference accessors and its failure and response callbacks. Sibling request classes, such as the campaign sync request, already use the newer names. This leaves the request layer inconsistent, and probably leaves this class out of step with its base class. Bring the class in line with the current conventions. Its behaviour must stay exactly as it is: the same request body, the same error reporting and the same rewriting of the stored campaign codes.

Right now this class reads the user key from `storage`. It reports failures through `onFailure` and handles replies in `onResponse`. On success it loads the campaign list with `storage.getCampaigns()`. For each entry it fetches the stored campaign with `storage.getCampaign(id)`, rewrites `referralCode` and `shortCode` to use the custom code, and writes the result back with `storage.saveCampaign`. The sync request already calls `prefs.getUserKey()`, `prefs.getCurrentCampaigns()` and overrides `onSuccess`. So the helper and callback names are moving project-wide, and this class has to follow: `prefs` in place of `storage`, `onError`/`onSuccess` in place of `onFailure`/`onResponse`, and `getCampaignsJson`, `getCampaignData` and `saveCampaignData` for the campaign accessors. I should check that the base class really exposes `prefs` and declares those abstract callbacks. If it does, keeping `@Override` will make the compiler catch any mismatch.

I'm doing a pure rename rather than adding shims with the old names. Shims would keep two vocabularies alive, and the sibling classes are converting in step: the debug register, campaign terms and check attribution requests all get the same treatment. A few more request classes probably need the same edit, and I still need to look for them.

None of the logic changes. The error path still falls back to `ErrorMessage.getMessage(error)` when the message is null and calls `onCustomRefCodeResponse(false, message)`. The short code is still built as `customCode + "-" + refCode`. A test should confirm that a successful reply updates every stored campaign's `referralCode` and `shortCode` through the renamed accessors. A second test should confirm that an error with a null message still produces the derived error text.